MainActivity no longer matches the reworked shared base activity and utility helpers. SPUtils and AppManager are no longer reached through instance getters, and the base class now expects the layout id from a method override instead of a property. MainActivity needs to build against these APIs again and keep its tab layout and host-switch behaviour unchanged.

Today MainActivity supplies its layout through an overridden `layoutId` property. It reads the ISSHOWCHANGE flag via `SPUtils.getInstance()?.getBooleanOrDefault`, defaulting to false. When the host-switch dialog's `close` fires, it calls `SPUtils.getInstance()?.logout()`, sleeps a second, then calls `AppManager.getInstance()?.finishAll(this@MainActivity)`. The base class and both helpers are changing in the same sweep, as the other activities show. So I return `R.layout.activity_main` from a `getLayoutId()` override and call SPUtils and AppManager directly.

The AppManager call has no exact one-to-one replacement. `finishAll` took the current activity, and the replacement takes none, so I still need to confirm it closes the same set of activities, including this one. The `isShowChange!!` is probably redundant once the flag read is no longer null-safe-chained, but it does no harm. The comment that blames a missing SPUtils instance for the `!!` becomes stale and needs updating. A test should pin that `iv_change` is visible only when ISSHOWCHANGE is true, and that `close` logs out and finishes the activities.